LoadingStartStep, the coroutine step that puts a folder scan's loadState into LOADING, is written against types and methods with unclear names (K6.g_2, P6.p_2, I6.e_2, G6.j_2, and methods a, h, k). That makes it hard to read and to relate to the coroutine machinery it uses. It should use the standard Kotlin coroutine types and method names directly, with the same behaviour.

Right now the class extends K6.g_2 and implements P6.p_2. Its constructor takes an I6.e_2 continuation and passes arity 2 to super. a builds a fresh LoadingStartStep for the given continuation. h casts that copy and runs k on it with G6.j_2.a. k first calls com.bumptech.glide.d_2.u on the result, then sets owner.loadState to LOADING and returns G6.j_2.a. This is the shape of a two-argument suspend lambda: create, invoke, invokeSuspend, a failure check, and Unit. So I am switching to SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I am not just adding comments to the unclear names, because the real names document themselves.

The flow has to stay the same. invoke builds a new instance through create, and invokeSuspend runs on that copy, not on this one. invoke returns Unit whatever invokeSuspend returns. The loadState.i call also stays, since its name is unclear and renaming it is not part of this step. The sibling LoadingStart classes in the package get the same treatment. Anything that still calls a, h or k on these classes needs a look. The class comment still mentions h and k and probably needs updating. A test should check that invoking the step sets owner's loadState to LOADING, returns Unit, and leaves the original instance unused. It should also check that a failure result passed to invokeSuspend is thrown before loadState changes.